Find-pal search decides whether the rank-gated filter is enabled by comparing rank points against one configured minimum. The low-points notice after registration compares against a different source. Both screens should apply one shared rule, so a user never sees conflicting results.

Right now the search action in FindPalFragment enables the UserSearchFilter when ProfileUtils.getRankPoints on the profile's account is at least getTracker().getConfig().getMinRankPoints(). RegCompleteLowTsFragment shows its notice when the points are strictly below AppContainer.getProfileData().getRequiredPoints(). These are two independent thresholds from two sources, and they can drift apart. I want both screens to ask ProfileUtils.isAboveThreshold(account) instead of comparing numbers themselves, so the threshold lives in one place. That beats just pointing both screens at the same config field, because the comparison itself would still be copied in two places.

The boundary needs care. The current search check treats exactly the minimum as enough, and at exactly the required points the notice is not shown but left at its layout visibility. So the helper probably has to treat equality as meeting the threshold, whatever its name suggests, and a test should pin that equal case along with the cases just below and just above. While I'm in this method, the token passed into SearchParams comes from currentSearch through an accessor that I'm switching to getToken5. The name is unclear, so I still need to confirm it returns the same token. The empty-string fallback when there is no current search stays.